Tapping a settings row that has a switch, or the switch itself, does not flip its value today. Such a row should turn its boolean setting over on a tap, honour enabled and the tap indication, and tell accessibility services it is a toggle.

MiscUiUtils is a static bag of small helpers such as packFloats, but nothing in it gives a setting a toggle on tap. The switch rows need one. I could follow the approach of CardRenderer and SelectedItemContent, which use ClickableKt.clickable with a lambda. Here that lambda would call onValueChange with the negated value. But clickable carries no toggle state in its semantics. Foundation's ToggleableKt.toggleable already takes the current value, the Role, enabled and the indication. It calls onValueChange with the opposite value and reports the on/off state to accessibility. So I add a thin static wrapper that passes straight through to it. The helper's name is unclear for what it does, but it is probably the name the callers use, so I keep it.

I pass null as the interaction source. I expect foundation to create one itself when an indication is given, though that is worth confirming for the Compose version in use. When enabled is false, a tap must not call onValueChange. Besides the new imports, the switch rows' call sites probably need wiring, and that still needs a look. A test should tap an enabled row and check that onValueChange gets the opposite of value. It should also check that a disabled row ignores the tap, and that the Role and toggle state appear in the semantics.